The response model used for endpoints that return a list of records carries the opaque name ApiResponse2. Readers cannot tell it apart from ApiResponse without opening it. It should carry a name that says it wraps a list payload, so call sites read clearly and new code picks the right model.

In the outlink list's success callback, the body is decoded with new String(responseBody), parsed with JSONObject.parseObject into ApiResponse2, and checked with isSuccess(). On REFRESH_MODE the items are handed to adapter.setItems via getData(). The same pattern appears in the doc logs, recycle, chat, recharge logs and search screens, the WeChat entry activity and the devices adapter. In every one of them except the devices adapter, getData() feeds a list, so the model is the list-shaped counterpart of ApiResponse. I would rather rename the class to ApiListResponse than add a new class alongside it, because two names for the same shape would only deepen the confusion.

The rename touches no behaviour. Parsing, the success check and the refresh/append branching stay exactly as they are. The model class itself and every import and usage across the project have to move together, and I still need to sweep for remaining references to ApiResponse2. The build compiling cleanly is the main check. A small parse test could confirm that a list payload still deserialises through getData().